The merchant home screen and many other screens drive the shared loading helper through calls whose names don't match what they display. A "show content" call stands for the loading state, and content appears through an "extra view" call. The screens should show a loading state during the first fetch and the content once data arrives, and the calls should say what they do.

In `loadModules`, when `type == 1`, the code calls `loadingHelper.showContent()` before the request. In the success callback, after the early-return check, it calls `showExtraView()` and then builds the module list, keeping only types 2, 3 and 4. The goods loading path in this fragment also calls `showContent()` for `type == 1`. So "content" currently means the loading indicator and "extra view" means the real page. I am probably aligning each call with its intent: `showLoading()` before fetching and `showContent()` on success. I prefer fixing the calls over keeping the mismatched names and documenting them. The same swap is needed in `GoodsFragment`, the activities that use the helper and `WebViewController`. Any remaining caller that still uses the old meaning would show the wrong state, so I need to sweep the rest of the project.

Other values of `type`, such as refresh, still skip the loading call in the lines I touch, and the early-return path keeps its current behaviour. A test should check three things. With `type == 1`, the loading state appears first and is replaced by content on success. With other types, the loading state is never shown. On the early-return path, content is never shown.